After the networking library dependency is updated, the app probably no longer builds. Every GET request that fetches a JSON array (the country, state and district lists for the gurudwara search, the Guru Sahib list, and nearby gurudwaras) uses a request construction the library no longer seems to accept. The build should work again, and each request should still be a plain GET with the same URL and handlers.

Right now jsonCountry, jsonState and jsonDistrict each build a JsonArrayRequest from Request.Method.GET, the URL, a success listener and an error listener. The same pattern appears in GuruSahibs and probably in other fragments. The updated library most likely no longer has a constructor that takes a method without a request body, so these calls stop compiling. One option is the URL-only constructor, which defaults to GET. I would rather keep the explicit Request.Method.GET so the intent stays visible, and pass null as the JSON body. A null body should mean nothing is sent, so the requests still behave as bodiless GETs. If the class has more than one overload with a body parameter, a bare null could be ambiguous. I expect only a JSONArray body here, and the compiler will tell me if I am wrong.

The listeners, the URLs with country and state appended, and the response handling stay as they are. I need to search the project for every other JsonArrayRequest, and probably every JsonObjectRequest, that uses the old form, and update them the same way. To check the fix, I want the build to succeed, and I want each request to go out as a GET with an empty body so the country, state and district choices still fill in.